Throughout the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView, ImageView, LinearLayout, CircleImageView and so on. These casts are redundant: the build tools now infer the view type, and the IDE flags each one as a redundant-cast warning. Clean them up across activities and adapters so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In AnswerDeatlisActivity.initView, every field from userHead to commentSendLayout is assigned through a cast of findViewById. Since the platform's findViewById became generic over View subtypes, the cast is inferred from the field's declared type, so the explicit casts add only noise and draw redundant-cast warnings. Probably the project already compiles against an API level where the generic signature exists. The same pattern appears in the recipe and Q&A adapters' view holders and in CreateRecipeActivity, including local variables like foodName and recipeTextView, so I strip them everywhere in one pass. That is better than suppressing the inspection, which would hide real problems elsewhere.

The edge case is a call whose result is not assigned to a typed target, such as a chained method call or an argument to an overloaded method. There, removing the cast would make inference fail or choose View. Every site I touch is a plain assignment to a typed field or local, so inference works. Runtime behaviour is unchanged, because the compiler still inserts the cast at each assignment and a wrong id still fails with ClassCastException. The test is that the project compiles and the screens inflate and respond to clicks as before.